The save methods in the abstract workflow step (toDB and its companion) decide whether to write by comparing the action code to the bare numbers 0, 2 and 3. That is hard to read and can drift from the named action codes. Both checks should use the named codes while accepting exactly the same actions.

Both toDB and the method whose comment says it accepts "the same action codes as toDB" guard their save logic with an identical test on the literals 0, 3 and 2. Every other action falls through and returns false without touching the database. The literals give no hint of which operations are meant. If the action codes are ever renumbered, these two checks would silently disagree with the rest of the code.

I'll replace the literals with DatabaseActionEnum.INSERT, REPLACE and UPDATE, in the same order as the numbers they replace. That only holds if those constants really equal 0, 3 and 2, so I need to confirm their values before relying on it. I also need to check they compare with == against the action parameter's type, which is probably an int. The comment above toDB's check still quotes the numbers and may need a glance. A test should pin both methods: the three accepted actions attempt a save, and any other code returns false.